In the order detail screen, the struck-through "pre-discount" amount comes out wrong for orders whose amount is stored as a signed (negative) value, as list rows are. When no original amount is present, the screen works it out from the paid amount plus discounts. The negative sign then gives a wrong total, a wrong negative display, or a hidden row when it should show. The pre-discount amount should always be shown as a positive total.

The original amount is worked out in the branch where `order.original_amount` equals zero. Right now that branch sets it to `order.amount` plus `deduction` plus `user_deduction`. When `amount` is signed negative, the discounts partly cancel it instead of adding to it. Then the equality check against `order.amount` compares values with different signs, which decides the visibility of the pre-discount tip and value. Finally `formatMoney(original_amount)` can print a minus sign.

I'll take the absolute value of `amount` before adding the discounts. Both sides of the equality check also get `abs()`, since an original amount supplied by the server may carry the same sign. The displayed value gets `abs()` as well. That seems better than flipping the sign on the bean itself, because other screens may rely on the signed value. A test should set the server order's `original_amount` to zero and assert that the pre-discount text is the paid amount plus the coupon, for example "70.00元".